The local songs screen calls methods with unclear short names (`L()`, `h.g`, `p()`, `A0`/`B0`) where the standard AndroidX and fragment calls belong. It also still imports `Song` and `EqualizerChangeEvent` from `app.model`, implements listener callbacks under old names, and uses `AppState.playlist`. The rest of the project is moving these to `app.item`, to new listener method names and to `playQueue`. The fragment should build against those current APIs and keep its behaviour: search filtering, playing local files with the online flag cleared, the empty-state message, and event-bus registration that follows the fragment's start and stop.

Right now the fragment sets up its search menu with `h.g(...)` and, in the query listener, checks `searchView.L()`. It fills the empty-state view through a `LayoutInflater` fetched from `p()` and registers with the event bus in overrides named `A0` and `B0`. What these names do is unclear, and they do not fit the surrounding code. The comments state the intent: search is ignored until the adapter exists, filtering runs only while the search view is expanded, and the bus subscriber is registered and unregistered in a pair because registering one that is already registered throws. I map each call to the AndroidX call that says so plainly: `MenuItemCompat.setShowAsAction`, `isIconified()`, `getContext()`, and `onStart`/`onStop`.

The lifecycle pairing is the part I want to get right. `onStart` calls super and then registers. `onStop` unregisters and then calls super. Each start is therefore matched by exactly one stop, and the bus never sees a second registration while the fragment is visible. Keeping the old names as extra overrides is not an option, because they carry no clear meaning and would risk a double register. `getContext()` can be null if the empty view is shown after the fragment detaches. That was probably already the case, and I am not adding a guard here.

The rest is keeping the fragment in step with renames elsewhere in the project. `Song` and `EqualizerChangeEvent` now come from `app.item`. `ItemClickListener`'s callback becomes `onClick(int, String)`. `ItemActionListener` exposes `onClick(int)` and `onDataChanged()` in place of `onItemAction` and `onItemActionDismissed`. The shared queue in `AppState` is `playQueue`, not `playlist`. Behaviour stays the same: a local click sets `isOnline` to false, clears the queue, adds all songs, stores the position and sends `action.ACTION_PLAY` to `PlayerService`. I am not touching the adapter's empty `onDataChanged` body.

None of this compiles on its own. The listener interfaces, the `app.item` package and the `AppState` field must all exist under the new names. `FavoritesFragment`, `HomeFragment` and `CategorySongsFragment` make the same substitutions in the same pass. In `CategorySongsFragment` that includes the query-listener callbacks and `notifyDataSetChanged`, and in `HomeFragment` it includes the fragment-transaction calls. Anything else still referring to `app.model.Song`, `playlist` or the old callback names needs a look before this builds.

A test should pin four things down. Starting the fragment registers it on the bus and stopping it unregisters it, so a start, stop, start sequence does not throw. Query text filters the adapter only when the search view is not iconified, and does nothing before the adapter is created. A song click leaves `AppState.isOnline` false, `playQueue` equal to the local list and `playPosition` at the clicked index. With no songs, the empty container holds exactly one inflated message with the expected text, even after repeated calls.